Flex-frame ad cells act up in three ways. A flex-frame-sized ad that gets rendered does not reliably show its "Advertisement" label. The cell is not reliably made visible once the ad view is attached. And if the item scrolls away mid-load, the cancelled load is handled as an ad failure. Sized ads should be labelled and visible, and cancellation should not look like an error.

In the method that places the rendered ad, a flex-frame-sized ad only calls show on the spacer. The non-matching branch hides both advertisementLabel and the spacer. So if the label was hidden by an earlier bind, it stays hidden when this holder is reused, even though the comment says these ads keep the label. I'll show the label and the spacer together in that branch. After the ad view goes into loadingContainer, the itemView isn't explicitly made visible on that path. The failure paths do call show(itemView), so I'll call it here as well. That makes a successfully bound cell visible whatever state it was in before.

The load runs inside a coroutine that ends with catch (th: Throwable). That catch also swallows CancellationException, so a cancelled job runs clearAdViews and show(itemView) as though the ad had failed, and cancellation is never passed on. I'll add a catch for CancellationException before the Throwable catch and rethrow it, leaving the other handling as it is. Tests should check that the label is visible after a sized ad binds into a recycled holder, and that cancelling the load leaves the views untouched.